Several printer test classes each keep their own copies of the same helpers: checking that a driver reply says SUCCESS, building the standard two-article bill, and wiring up a socat pseudo-terminal pair. In the FP550 Windows test, the setup for a printer without a display reimplements the pty-pair loop inline. It never checks that the links appeared, and it writes no socat log. Plain equality checks on CODE also hide the rest of the reply when a test fails. The shared rig should provide these once, so every test fails with the full reply and socat setup behaves the same everywhere.

Right now the FP550 Windows test checks a bill by comparing "SUCCESS" with the CODE entry of the reply map. When that fails it only says the strings differ and shows nothing else from the reply. Its printerWithoutDisplay helper closes the rig and then builds two socat pairs by hand. For each pair it deletes both link paths, starts socat without -d and without redirecting output, and polls up to 100 times at 50 ms until both links exist. If they never show up it carries on silently, and the failure only surfaces later when a FileInputStream cannot open. PrinterRig's constructor has nearly the same loop for its single pair, with logging and an existence assert. The GP100, GP550 and FP600 tests each define their own assertSuccess and twoArticles, and the FP550 jobs test defines its own assertSuccess.

I will move the pair creation into one static ptyPair(end, otherEnd) on PrinterRig. It deletes both links, starts socat with -d -d, polls, asserts that both links exist, and returns the Process. The rig constructor then calls it, and printerWithoutDisplay becomes a List.of of two calls. I also get rid of the hand-built ArrayList and loop, which probably leaves the ArrayList and Path/Files imports unused here; they still need a look. The log has to switch to Redirect.appendTo, because three socat processes now write socat.log, and truncating it would wipe the rig's own log. assertSuccess takes Map<String,String>, so it accepts the HashMap that rig.send and runWithTheBill return, and its message prints the whole reply.

This test's bill deliberately keeps Mleko at 100.00 under tax 'A', so it does not match twoArticles (120.50, 'G'). I leave the literal bill and only swap the assertion. The existing tests should pass unchanged. The meaningful check is that a missing link now fails at setup with "socat made no pseudo-terminal pair".